In AdsDatabase, the constructor's Android version check compares against the bare number 17, and queryAds stores its result in a temporary variable only to return it right away. Both are small readability issues. The class should express the same behaviour more clearly, with no change in what it does.

The constructor picks the databases directory. When Build.VERSION.SDK_INT is at least 17, it uses getApplicationInfo().dataDir. Otherwise it builds a path under /data/data from the package name. The literal 17 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and names the release, so swapping it in keeps the >= comparison and the branch exactly the same. The behaviour on devices right at the boundary does not change.

In queryAds, the method closes any open database, reopens Dbon.db read-only, and runs a rawQuery for the row with _id=1. It then assigns the cursor to javascriptCursor and returns that variable. The name doesn't fit an ads query and the variable adds nothing, so I'll return the rawQuery result directly. I'll also drop the redundant "this." on database.

No callers have to change. The existing behaviour is what a check should pin down: queryAds still returns the _id=1 row, and the directory choice still flips at API 17.